The reader's handler messages are wired up with bare numbers, and the existing constant names do not match what the messages do. EventHandler switches on literal codes 2–8, TimeoutCheck sends a literal 6, and one notification switch branches on ReaderState ordinals, so reordering the enum silently changes which event fires. Messages should be referred to by names that describe their effect, such as disconnect or link lost, and the state switch should no longer depend on enum declaration order.

Right now EventHandler.handleMessage switches on 2 through 8, and its comment says "message 3". TimeoutCheck calls sendEmptyMessage(6), and CommandSender.ping's comment refers to "message 3". DotrReader already defines MSG_* constants, but two of the names mislead. MSG_STOP (2) actually leads to onDisconnected. MSG_READY (6) is sent while the state is READY, yet the handler stops the scheduler, marks the connection down, resets the sender and calls onLinkLost. Worse, the switch in the disconnect path uses getState().ordinal() with cases 5, 6 and 14, and its own comment admits that reordering the enum changes the outcome. I'm renaming 2 to MSG_DISCONNECTED and 6 to MSG_LINK_LOST and referencing the constants everywhere, instead of just adding comments next to the literals, because the switch labels then document themselves. The numeric values stay the same, so the dispatch behaviour is unchanged.

For the ordinal switch, I'm switching on the enum directly. I'm assuming ordinals 5, 6 and 14 are STOPPING, READY and BT_CHANGING, which matches the sibling switch that already uses STOPPING and READY. Before relying on that, the ReaderState declaration order still needs checking. The default branch stays MSG_DISCONNECTED. The comments in TimeoutCheck, CommandSender and the EventHandler Javadoc need updating too. A test should pin down that STOPPING produces onDisconnected, that READY and BT_CHANGING produce onLinkLost, that other states fall back to disconnect, and that a heartbeat timeout still reaches onLinkLost.